The code configures the header auto-scroll pager with setSlideBorderMode(2). Readers cannot tell which border behaviour this picks without opening AutoScrollViewPager. The same bare-number style shows up in other screens. The wanted outcome is that each call states its mode by name, so the intent is clear and the call survives changes to the numeric values.

In initViews the header pager mAutoScrollPager is set up with setSlideBorderMode(2) and an interval of 3000 ms. The literal 2 only means "hand the swipe to the parent at the border" if you know the switch inside AutoScrollViewPager. If those values are ever renumbered, this call would quietly change behaviour. I'll replace it with the class's named constant, SLIDE_BORDER_MODE_TO_PARENT, which should resolve to the same value. The runtime behaviour should not change. I still need to confirm the constant's value is actually 2 before relying on that.

GKStoreDetailPager2 makes the identical call, so it gets the same treatment. In the same pass I'm naming the magic numbers given to GKStoreListFragment2.newInstance in the search and user-center screens as MODE_SEARCH and MODE_COLLECTION. There isn't much to test. A check that the constant equals the value the pager handles as "to parent" would pin it down. Swiping past the last header image should still pass the gesture to the enclosing view.